The coroutine effects in the history screen refer to their base class, debug annotation, continuation type, scope type and lifecycle methods through short, unclear names. Anyone reading them cannot tell that these are ordinary suspend lambdas with the usual create, invoke and invokeSuspend steps. The same pattern appears in the chat and language view model coroutines. The history screen's load-history and rotate-animation effects should use the standard Kotlin coroutine types and method names, so they read like the rest of the coroutine code and are easier to maintain. Their behaviour must stay exactly as it is.

The history screen has two local effect classes, LoadHistoryEffect and RotateAnimationEffect. Each extends ce.i_2, implements a raw Function2, and carries a ce.e_2 annotation whose c, f, l and m fields name the lambda, the source file, the label list and "invokeSuspend". The body lives in j(Object). The factory is a(Object, ae.d_2). invoke casts its arguments to c0_2 and ae.d_2, calls a, then calls j with Unit. The constructor passes arity 2 and the continuation to super. From that shape and the annotation's m value, these are suspend lambdas. The names hide it, and it is unclear what ce.i_2, ae.d_2 and se.c0_2 stand for unless you already know.

I want the classes expressed in the standard library's own vocabulary. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and the base class becomes SuspendLambda. Continuations are typed as kotlin.coroutines.Continuation, and the scope cast uses CoroutineScope. The two overridden methods become create and invokeSuspend, because those are the names on the real base class. Keeping j and a would break the @Override annotations once the superclass changes.

One option is to leave the short names and only add comments explaining them. That keeps the confusion in the code itself, and the comments would drift. Another option is to import SuspendLambda, DebugMetadata and Continuation at the top. Instead I use fully qualified names for those and import only CoroutineScope, in place of the se.c0_2 import. The chat and language coroutines are being converted the same way, and matching them keeps the files consistent. I also give Function2 explicit Object type arguments rather than leaving it raw. The invoke signature already takes and returns Object, so nothing else has to adapt.

The bodies must not change. LoadHistoryEffect still calls t_2.F(result) first, then works on the captured historyViewModel3. The existing comment notes that both jobs it starts run in the view model scope and outlive the effect. RotateAnimationEffect still calls t_2.F(result) and subtracts 360 from the value held in rotationState. Its instance is still rebuilt only when rotationChanged is true or the remembered slot holds the empty marker. The registration through x0_2.c with Boolean.TRUE and a new LoadHistoryEffect(null) stays as it is. The constructors still pass arity 2, and create still returns a fresh instance wrapping the given continuation. invoke still feeds Unit.INSTANCE into the body.

The same conversion has to happen wherever this pattern appears. The chat view model's get, increase and decrease free-message-count coroutines and the language view model's current-language coroutine get identical treatment. Other files probably carry the same shape too and still need a look. Any leftover reference to ce.i_2 or ae.d_2 in a class whose methods are now named invokeSuspend and create would fail to compile, so a project-wide search for those names is worth doing.

For verification, the main check is that everything compiles with the @Override annotations intact. After that, a test should confirm behaviour is unchanged. Opening the history screen should trigger the load-history effect once, since its key is the constant true. When the rotation effect runs, it should lower the stored angle by exactly 360. A test around the rotation state can pin that second point down directly.